The win-detection code in Board is hard to read. A local variable is misspelled as "cadidate" in all four direction scans. The number of start offsets along an axis has the opaque name boardsz2, and the parameter of the private check_positions helper has the vague name coords_set. Anyone reading or reviewing the scan has to decode these names first. I want the names to say what the values are and be spelled correctly. Game behaviour must not change: the same runs are found, in the same order, and null still comes back when there is no run.

The method scans the board in four directions in a fixed order: the up-to-down/left-to-right diagonal, then left-to-right, then up-to-down, then the down-to-up/left-to-right diagonal. For each non-empty start cell it builds a Vector of the goal-1 following positions and asks check_positions whether they all hold the same token. On a match it inserts the start position at index 0 and returns the run. Otherwise, once every direction has been scanned, it returns null. The loop bound boardsz-goal+1 is the count of start offsets where a run still fits. The comment above it explains this, but the name boardsz2 says nothing about it.

Three things make this harder to read than it should be. The misspelling "cadidate" appears twenty times, so a reader keeps wondering whether it is a different identifier. The name boardsz2 looks like a second board size when it is really a start count. In check_positions, the parameter name coords_set implies a set of coordinates. What it actually receives is a Vector of Position objects, walked in order.

My plan is a pure rename. boardsz2 becomes start_count, which matches what the comment already says. cadidate becomes candidate, since the vector holds a run that might be a win. coords_set becomes positions. I also considered a larger cleanup, folding the four near-identical blocks into one loop driven by a direction delta. The code clearly invites it. I am holding back, though, because it would change the structure and could quietly alter the scan order, which decides which run wins when several exist. The comment at the end of the method says the first match wins in a fixed order, so keeping the blocks separate keeps that guarantee easy to see. A rename carries no such risk.

The main care point is consistency. Every use of start_count must replace boardsz2 in exactly the loop bounds that used it before. That means both bounds of the first diagonal, the column bound of the left-to-right scan, the row bound of the up-to-down scan, and the column bound of the last diagonal. The last diagonal's row loop still runs from goal-1 to boardsz, and the other full-range bounds stay on boardsz. Each block declares its own candidate inside the if, so renaming all four causes no shadowing or collision. In the left-to-right block the return statement is over-indented. I will leave that alone to keep this change purely about names. check_positions is private, so renaming its parameter cannot affect callers, and its behaviour stays the same, including returning true for an empty vector.

Nothing else should need to change. The helper's signature keeps the same types, and the renamed locals are all declared inside this method. I should still search the file for any remaining "cadidate" or boardsz2 in comments so the text stays coherent.

Since behaviour must be identical, a test should fix the observable contract. For each of the four directions, a board with exactly one run of goal equal tokens should get back a Vector of goal positions. Its first element should be the start cell, and the rest should follow in direction order. Runs placed at the edge offsets, the last valid start index and, for the rising diagonal, row goal-1, should still be detected. When runs exist in two directions, the earlier direction in scan order should win. A board with no complete run should return null.